The SDK must build for games whose toolchain does not handle Java 8 lambdas. Today the real-name verification dialog in AntiAddictClient, like other SDK code, wires its buttons with lambdas, which blocks integration for those games. The dialog's behaviour must stay exactly as it is: submit posts the name and ID number, and cancel reports an error.

In AntiAddictClient the real-name dialog builds an AlertDialog. Its positive button "提交" is a lambda that builds params from the token, adds "name" and "id_number" from the two EditTexts, and posts to "/realname/check" with an Answer wrapping the listener. Its negative button "取消" is a lambda that calls listener.onError(ERROR_CANCEL, "real name cancelled"). Those lambdas are the only reason this file needs Java 8 source support. I'll replace each one with an anonymous DialogInterface.OnClickListener and import android.content.DialogInterface. The other option is to keep the lambdas and push desugaring onto every integrating game, and that requirement is what we're trying to remove.

The bodies move over unchanged. Anonymous classes can only capture effectively final or final locals, so I should confirm that token, name, idNumber and listener are final or never reassigned. Lambdas were already held to the same rule, so this should compile as is. setCancelable(false) stays. The same conversion has to happen across the SDK wherever lambdas appear: client code, permission dialogs, the HTTP executor and the proxy handler. A useful check is to compile with Java 7 source level and assert that both buttons still trigger the same post and the same error callback.